The reserved-area page for an athlete has three problems. It crashes when the server's reply parses to no athlete, for example an empty body. Any '#' in the generated HTML, such as a colour value, cuts the page short. And each load leaves its Volley request queue running. The page should stay empty instead of crashing, show the whole HTML, and release its queue once the request ends.

In `onResponse` I turn the body into an `Atleta` with Gson and then call `atleta.getAnagrafica()` straight away. An empty response gives Gson nothing to build, so `atleta` comes back null and that call throws. A plain null check with an early return is enough here, and it leaves the WebView blank. The page itself goes through `loadData` with a "text/html; charset=UTF-8" mime type. That method builds a data: URL, and a literal '#' there begins a fragment, so anything after the first '#' is lost. The body colour is forced to white, which probably puts a '#' in early. I could percent-encode the text, but `loadDataWithBaseURL(null, testo, "text/html", "UTF-8", null)` avoids the URL parsing altogether, so I use that. The event and news screens have the same call and get the same fix.

Each load makes a new queue with `Volley.newRequestQueue`, and nothing ever stops it. I make the queue final and call `queue.stop()` first in both the success and the error listener, so the dispatcher threads don't pile up. The download classes get the same treatment. For tests I want Robolectric cases for two things. An empty response must leave the page empty without an exception. A page containing '#' must come through in full, which the shared test base reads from the last `loadDataWithBaseURL` call.